When going back up a folder, the click listener restores the list's scroll position through a redundant explicit cast on the saved entry. This is part of a readability cleanup of the file browser and menu callbacks: the line should read plainly and behave exactly as before.

When the parent entry is clicked, the listener refreshes the adapter from `getContentsArray()`. It then reads the last entry of `Fragment_dirs.scrollPositions`, casts it to `String` and parses it with `Integer.valueOf`. It passes that to `setSelectionFromTop`, then pops the entry. The cast suggests the list was once raw. If `scrollPositions` is now declared with a typed element (probably `String`), `get` already returns the right type and the cast is only noise. I still need to confirm the declaration, because the cast can go only if it compiles without it. I am keeping the parse rather than changing how positions are stored, since that would touch every place that pushes onto the list.

Nothing else should change. The surrounding try/catch still swallows a parse failure or an empty list, and the pop still happens only after the selection is set. The same cleanup pass renames vague cursor locals and view parameters in the playlist and menu callbacks and drops unused imports. A test should check that going back restores the saved position and shrinks `scrollPositions` by one.